Injecting NavDrawerFragment through the dagger-android setup does not work. The fragment's injector factory is never registered where the fragment injector lookup can find it, and its subcomponent builder is not recognized as a builder. The fragment needs to receive its dependencies like other injected components.

NavigationModule_NavDrawerFragment declares a NavDrawerFragmentSubcomponent that extends AndroidInjector<NavDrawerFragment>. It has a nested Builder extending AndroidInjector.Builder, and a @Binds method that exposes that builder as AndroidInjector.Factory<?>. The @Binds binding is a plain binding of a wildcard factory type, not a map entry. The dagger-android injector probably resolves factories from a multibound map keyed by class, so the fragment would not be found there. The Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and probably cannot bind it.

I'll mark the binding @IntoMap with @ClassKey(NavDrawerFragment.class), which needs the dagger.multibindings imports, and annotate Builder with @Subcomponent.Builder. I'm keeping the hand-written module rather than switching to @ContributesAndroidInjector, so the rest of the file stays as it is. Someone still needs to check that this module is installed in the parent component, and that no other entry already uses the same class key. A test should inject a NavDrawerFragment and confirm its NavDrawerFragmentModule bindings arrive under FragmentScope.